The image comparison view sets its default thumb drawables, its layout and the left label background using hard-coded numeric resource IDs. Those numbers break or point at the wrong resources as soon as the resource table changes, such as when a drawable is added or the module is built elsewhere. The view should refer to its resources by name, so the correct drawables and layout load in every build.

Right now ImageCompareView stores raw integers as the defaults for thumbResId, thumbPressedResId and thumbTipsResId. It inflates its layout from another raw integer in init, and it gives leftTipsView a background from a raw integer when showTips is set. These values only match the generated R class by chance. Any change to the resource set can reorder the IDs, and then the view quietly inflates a different layout or draws the wrong thumb. The same file already uses named lookups like R.id.img_left and R.id.img_right, so the fix is to do the same for the rest: R.drawable.icon_seekbar_thumb_normal, R.drawable.icon_seekbar_thumb_pressed, R.drawable.icon_thumb_tips and R.layout.view_image_compare.

Matching each number to its name is the risky step. I have to confirm that each of those resources exists in the module under that exact name and that it is the asset the number meant. The two places that use the tips drawable get the same reference. Other files in the project probably hold similar raw IDs and need the same cleanup. A test should inflate the view without custom attributes and check that it finds img_left and img_right and that the left label shows the tips background when showTips is on. Any attribute override of the thumb defaults should keep working as before.